When a user disconnects the VPN by hand and connects again later, the new session appears not to get its own full lifetime. The automatic disconnect from the first connection seems to stay pending, so the reconnected session can be cut off early. Each connect should start the lifetime (120 minutes for the test account) over, and no automatic disconnect left from an earlier session should fire.

On connect, the app probably posts an automatic disconnect on the main looper, due one lifetime after connecting. The lifetime comes from the stored "lifetime" preference, which is "120" minutes. The likely fault is that a manual disconnect does not remove this callback, and a fresh connect does not either. The old timer then fires partway into the next session. I plan to keep one handle to the pending disconnect, cancel it on every disconnect and before every connect, and post a fresh one each time. I could instead check when the callback runs whether it belongs to the current session, but a stale task would still sit in the queue. Cancelling keeps it simple. The cases that need a look are a disconnect from the notification, a reconnect before the first lifetime runs out, and the automatic disconnect itself.

The test connects and records when the first automatic disconnect is due. It then disconnects, waits 60 minutes on the main looper, and reconnects. After a short idle, the next scheduled main-looper task must be later than that first due time. This checks that nothing older is still queued, not only the disconnect timer.